In the catalog service's VAT-nature mapping, the first three characters of the nature sit in a variable named just `s`. The N01–N07 comparison chain is hard to read with that name. Give it a name that says what it holds, with the mapping left exactly as it is.

In BaseCatalogService, when vatId is 0 and vatNature is non-null and longer than three characters, the code takes subSequence(0, 3) into a local named `s`. It then compares that value against "N01" through "N07", returning 6 through 12. A one-letter name makes the chain of comparisons read like noise. It also hides that only a prefix is being matched, which the nearby comment has to explain. I'll rename it to naturePrefix. That states both where the value comes from and that it is a prefix. This is the same kind of cleanup going into other files, such as the seconds counter in ElInvThread and the card index in the simulator.

I'm doing it as a pure rename, not switching to a `when` or a lookup table. Restructuring would widen the change and could shift behavior. The guard conditions, the length check (strictly greater than 3), and every return value stay the same. Because `s` is local to this block, nothing outside needs touching. An existing or simple test should still show that "N03x" maps to 8, that "N01" alone maps to nothing, and that a nonzero vatId skips the mapping.